The font sheets packed for SceneCanvas need two fixes. The inverse image is drawn as black glyphs on a solid white background. It should instead show yellow glyphs on a transparent background, so it can serve as a highlight colour over the scene. Also, the apostrophe, tilde and caret, which SceneCanvas draws over accented letters, sit at their normal text height. They should start at the top of their glyph cells so they land above the letters.

Right now writeFont fills the whole inverse image with white, then sets the inverse pen to black and draws every glyph with the same baseline, metrics.getAscent() below its row's top. That gives an opaque negative of the white-on-transparent normal image. Flipping the colours alone would not work, because the white fill would still cover everything. So I drop the fill entirely and draw the inverse glyphs in Color.YELLOW on the ARGB image's default transparent pixels. I also update the comment above the method to say the glyphs are white in one image and yellow in the other. The row layout, the height + 1 row pitch and the x advances from metrics.charWidth stay the same, so the offsets written into the glyph data should not move.

For the accent marks, the ascent baseline leaves each mark floating partway down its cell. That is wrong once SceneCanvas stacks it on a letter. For just the characters in "'~^", I build a glyph vector with the metrics' FontRenderContext and take getVisualBounds().getY(). That value is the top of the mark's ink relative to the baseline, which is normally negative. Negating its floor gives a whole-pixel baseline that puts the top ink row at the top of the cell. I use visual bounds rather than getAscent because ascent describes the font as a whole, not where this glyph's ink actually starts. A check should confirm that the inverse image is transparent away from the glyphs and yellow on them. It should also confirm that each of the three marks has ink in its cell's first pixel row and that other characters are unchanged.